Several screen tests reach into the stub server's in-memory data by reflection, and each one repeats the same lookup. MyFolderTest and ClaimsTest each keep a private copy, and MyInfoTest and the base class's pending lookup inline it again. We want one shared way for any screen test to read or edit the stub server's data, so the reflection lives in one place. A comment about the event bus also needs fixing.

Right now lastPending in ScreenTestBase gets StubServer's private "api" field, then that object's "data" field, casts the result to JsonNode and walks to tenants/1001/pending. MyFolderTest has serverData and ClaimsTest has stubData, and both do the same reflection but return ObjectNode, because they edit the data (removing INSURANCE from a lease, removing a contract, and so on). MyInfoTest's clearPending inlines the same four reflective steps. If the stub server ever renames either field, four places break together. I'll add a protected stubData to ScreenTestBase that returns ObjectNode, since the callers mutate the data in place and the root node is an object. lastPending will use it, keeping its current navigation and its "last element" behaviour. The subclasses then drop their private copies, their Field and StubServer imports, and MyInfoTest its JsonNode import. The base class gains the ObjectNode import. ClaimsTest's helper already has this name, so its call sites stay as they are. MyFolderTest's calls move from serverData to stubData.

The cast assumes the root node is an object, which it is for every current caller. I'm also rewording the stopApp comment: what stays registered on the default bus is the set of screens still shown when a test ends, not every screen ever created. The existing tests that edit the data and check pending requests cover this. They should still pass unchanged, which confirms the shared helper returns the same live data.